The Product adapters, such as ObjectTypeAdapter2, are still written against a `JsonAdapter` type and call a `writeValue` method on ProductRecordAdapter. That API does not line up with Apollo's `com.apollographql.apollo3.api.Adapter` contract. The adapters should be brought in line with that API so the generated model code compiles and interoperates with Apollo.

ObjectTypeAdapter2 declares that it implements `JsonAdapter`. It writes `__typename` with `Adapters.StringAdapter.toJson` and then hands the fragment to `ProductRecordAdapter.INSTANCE.writeValue`, so both sets of fields land flat in the same object. The file already imports `JsonReader`, but not the Apollo `Adapter`, `Adapters`, `CustomScalarAdapters` or `JsonWriter` types it relies on. `writeValue` also doesn't match the `toJson` name that `StringAdapter` already uses in the same method. I'll make the class implement `Adapter`, add those imports, and rename the call to `toJson` with the same arguments. I'm not introducing a wrapper interface, because the rest of the code already speaks Apollo's vocabulary.

The sibling adapters need the same treatment: ItemWrapperAdapter, TypedDataAdapter2, TypenameFragmentAdapter12, CompanyFragmentAdapter, TypedFragmentAdapter and TypenameAdapter12. In two of them the reader and writer calls with unclear names (`D`, `h2`, `B2`) become `rewind`, `selectName` and `name`. I still need to check that ProductRecordAdapter itself exposes `toJson`. A test should round-trip a Product and confirm that `__typename` and the fragment fields come out in the same object, unnested.